The credits error screen still relies on the old spinner composable and on the old location of the localized-string helper. Both of those are being retired elsewhere in the app. Update the credits loading-error content so it uses the current spinner API and string helper, with the same visible spinner behaviour, so the module keeps compiling after the migration.

Right now loadingError_ContentHostBodyLambda, the ContentHost error content for LoadingContentError, calls SpinnerScreen() with default arguments. The file also imports localizedString from app.compose3. The project is moving to a ContentHost-scoped spinner branch in app.screens2, and the string helper now lives under resources. If this file keeps the old imports, it probably breaks once those older symbols go away.

The fix is to call the ContentHost extension showSpinnerBranch() inside the lambda and to import localizedString from resources. Going through ContentHost fits better than keeping a standalone spinner composable, because the lambda already has ContentHost as its receiver. I still need to check that showSpinnerBranch's defaults render the same spinner SpinnerScreen did, and that the ViewModelHost lambda and other call sites of localizedString still resolve. A test or screenshot check should confirm that a loading error on the credits screen still shows the spinner.